The rebate screen in RebatePresenter still calls request and sub-account members by old names. RebateTipsRequest is run through execute(). RebateRequest2 is called through submit(...) with getSubAccountId(). The request classes and the sub-account model have been renamed across the codebase, so this presenter needs to use the current names to keep fetching rebate tips and rebate details.

Two background messages in RebatePresenter's handler use old names. Case 17 loads the rebate tip text with new RebateTipsRequest().execute(). The rebate-detail branch calls new RebateRequest2().submit(orderId, subId). It builds subId from getSubAccountInfo().getSubAccountId() and falls back to "" when the info is null or the id is empty. Elsewhere the sub-account model now exposes getNickName() where the fragment and activities used getName() and getDisplayName(). The resource constants have moved from ResUtil to ResIds. So the request entry points and the sub-account id accessor probably changed too, to request(), queryRebateInfo(...) and getAltId(). I'll confirm those signatures in the request classes.

This is a straight rename, not a change in behaviour. I keep the null check and empty-string fallback exactly as they are, and I leave the success check and the UI posting alone. A test should check two things. When a sub-account exists with an empty id, "" is still passed. When the sub-account info is null, the call does not crash.